Opening an order's trace on the Google map can go wrong. If the map is already ready when the trace is shown, its callback may run before the send and delivery points are set, so markers and zoom read empty or stale positions. Showing a trace again can also leave the old markers on the map. The map should always show exactly one send marker and one delivery marker, placed at the current order's coordinates.

Right now showOrderTrace calls addMapFragment and setWeatherAnimation before it assigns sendLatLng and deliveryLatLng. The existing comment admits this only works if the map callback comes later. onMapReady reads sendLatLng, and the callback can probably arrive at once, for example when the map is already set up. In that case it sees null or the previous order's points. The fix is to assign both LatLngs first and then call addMapFragment and setWeatherAnimation, and to update the comment to match. I keep the order rather than adding a null guard in onMapReady, because a guard would just skip drawing and leave the map empty.

The second problem is that addMarkers overwrites sendMarker and deliveryMarker without removing the old ones. Calling showOrderTrace again would then stack duplicate markers. I remove any existing marker before adding new ones, checking for null so the first call still works. zoomToBounds reads the new marker positions, so that stays correct. A test should show a trace when the map is already ready and check the markers sit at the new coordinates. It should then show a second trace and check that only two markers remain.